The almanac screen's field names no longer say what they display. The view showing the day's chong text is called `conflictView`. The one showing clash text is called `chongView`. The sha and tips views are named `sha1View` and `tianShenView`. Anyone editing the binding, fill or reset code has to cross-check layout ids to know which label is which, and that invites swapping two fields. The date and lunar labels are also built with wordy `StringBuilder` chains. I want the names to match the data they show and the formatting to read plainly. Every label, its text and its "----" fallback must stay exactly as they are.

Right now `updateViews` and the reset path write almanac data into views whose names don't match their content. `conflictView`, bound to `tv_huangliindex_c`, gets `almanac.getChong()`. `chongView`, bound to `tv_huangliindex_ch`, gets `almanac.getClash()`. `sha1View` (`tv_huangliindex_s`) gets `getSha()`, and `tianShenView` (`tv_huangliindex_ts`) gets `getTips()`. Each pairing is correct on screen. The trouble is that a field called `chongView` holds clash text while the chong text sits in something else. That is an easy trap for whoever next touches this code.

The fix is to name each field after the getter it displays: `chongView`, `shaView`, `clashView`, `tipsView`. The name `chongView` moves from the `_ch` view to the `_c` view. That makes the rename the risky part of the job. I have to update the declaration, the `findViewById` binding, the fill in `updateViews` and the "----" reset together. If any one of them is missed, one label quietly gets another label's text, or a view stays null. I'll keep each layout id paired with the same getter as today, so the only thing that changes is the Java name. I'm not renaming the layout ids. That would reach into XML and other files for no gain, and the ids are not what misleads the reader.

While I'm in this file, I'll flatten the string building. The chooser label becomes `sdf.format(calendar.getTimeInMillis()) + "▼"`. The lunar date becomes `getInfo(802) + getInfo(803)`. The day-of-month text becomes `String.valueOf(this.day)` when `day >= 10` and `"0" + day` otherwise. Passing the raw `long` to `SimpleDateFormat.format` autoboxes to a `Long`, which is exactly what the explicit `Long.valueOf` did, so the formatting path is unchanged. The same applies to the `yyyyMMdd` key parsed into `dateKey`. `weekFullString` becomes `weekNames`, with the same seven entries indexed by `DAY_OF_WEEK - 1`. I considered a `String.format` or a helper for the zero padding. The two-branch ternary is already clear, and swapping in a format call would be a behavioural change I don't need.

The edge cases are the ones the code already handles, and I'm leaving their logic alone. Single-digit days still get a leading zero. A date outside the converter's supported range still shows placeholder labels instead of calling `lunarCalendar`. A missing row or failed query still resets every almanac field to "----". The only thing I touch there is which field names the reset writes through. I'll check that it still covers yi, ji, chong, sha, clash, zhiChong and tips.

Sibling classes have the same kind of noise. `CalDay` has a `listView` that is really a summary text, a `reintent`, a redundant `(View)` cast and a `dialog` local that is only ever null. The month listeners have a throwaway `monthValue` local. `CalMonthAdapter` has a `gday` temporary and a `(String)` cast. `KuaidiIndex` has `ImageButton` casts that only call `setVisibility`. These get the same readability-only treatment, with no change in behaviour. `getInfo(888)` and the rest of the lunar API stay as they are.

A useful test drives the activity to a date with an almanac row. It then asserts that the `_c`, `_s`, `_ch`, `_zc` and `_ts` views hold the chong, sha, clash, zhiChong and tips values respectively. That mapping is what the rename could break. A second case uses a date with no row and checks that all seven fields read "----". I'd also pin the header strings: the chooser text ends in "▼", a day such as the 5th renders as "05", the week label matches `DAY_OF_WEEK`, and `dateKey` equals the `yyyyMMdd` integer for the chosen date.